The live-streaming screens still guard taps with the click-debounce helper from the old com.belvavan.common_utils package. That helper should no longer be used. The definition picker in the live status dialog, and the other places that debounce taps, should move to the shared debounce utility while keeping the same behaviour.

LiveStatusDialog ignores a definition tap in two cases: when the tapped view is already selectedDefinitionText, or when FastClickUtils.isFastClick(1000L) reports the tap as fast. It imports FastClickUtils from com.belvavan.common_utils. The shared replacement is DoubleClickUtils in com.torbebex.common.utils, and it exposes isFastClick with a long interval. Because of that, this is a straight swap of the import and the call. The 1000L window and the already-selected check stay as they are, and I update the comment that names the helper so it stays accurate. I am not adding a wrapper or keeping both helpers, because that would leave the old dependency in place.

The same swap applies to UpDownGoodsObserver, DwSmallLiveInfoView (with its 300L window) and SmallLiveGoodsAdapter (with 1000). These use int and long arguments, so DoubleClickUtils probably needs to accept both; I need to check that. I also need to check whether DoubleClickUtils keeps one timestamp shared across all callers the way the old helper probably did. A test should confirm that a second definition tap within one second is ignored, and that a tap after one second switches the resolution.